When the same ViewPager is passed to SlidingTabLayout's setViewPager more than once, or when a different pager replaces it, the old page-change listeners are never detached. They keep piling up on the pager and fire several times per page event. Each call should leave exactly one tab-layout listener attached to the current pager and none on the previous one.

Right now setViewPager clears the tab strip and the tabViews array and stores the new pager. Then it calls addOnPageChangeListener with a freshly constructed InternalPageListener. Nothing ever removes the earlier instance. Rebinding the same pager stacks duplicates, so every scroll or selection event gets handled repeatedly. Swapping pagers leaves the old pager holding a listener that still points back at this layout. Because each listener is a new object, there is no reference I could hand to removeOnPageChangeListener even if I wanted to.

So I'll keep a single InternalPageListener in a final field. Before reassigning viewPager, I'll remove that listener from the previous pager if it isn't null, and after the null check I'll add the same instance to the new one. That also handles passing null, which now fully detaches the old pager. Calling clearOnPageChangeListeners would be simpler, but it would wipe listeners other code registered, including the public pageChangeListener's owner, so I won't do that.

A test should call setViewPager twice on one pager and assert that a page change triggers the internal handling once. It should also swap pagers and check that the first pager no longer notifies the layout.